The screens under other services still override the old lifecycle hooks: setupContentView, onScreenCreate and onScreenResume. The shared screen base classes now use a different set of hook names, so these overrides no longer line up with what the bases call. The "add usually used account" screen should move to the current hook names, along with its sibling screens, so that its layout, nav bar and account list are set up when the screen is pushed in.

AddUsuallyUseAcct extends OtherServiceBaseActivity. It overrides setupContentView to set its layout and point both request fields at itself so replies arrive in onResponse. It overrides onScreenCreate to put the nav bar extras on the intent, call NavBarHelper.setupNavBar and replace usuallyUseAccounts with a fresh list. It also overrides onScreenResume, which only calls super. The sibling screens are being moved to setupViews and onPushInStart, and StatementConfirmBase now extends PhoneNavScreen instead of TransactionConfirmActivity. This screen has to follow the same naming, or its @Override annotations will probably stop compiling. Even if they compiled, its setup code would likely never be called.

I'll rename the methods and keep their bodies as they are, and keep the super calls so the base setup still runs first. The resume hook becomes a plain onResume that just calls super. The field comment on usuallyUseAccounts names the old hook, so it needs updating too. I still need to check that OtherServiceBaseActivity actually declares setupViews and onPushInStart. A test should confirm that the layout and nav bar are present and that usuallyUseAccounts is non-null once the screen is pushed.